Tapping a ski zone's pin on the map does nothing useful today. Ski regions and ski routes already open the ski tour details flow with their details from the supergraph, but zones, which sit between the two, do not. A user who taps a zone pin expects to see that zone's name and description the same way a region or route shows its own. Zone pins should open the ski tour details flow for that zone, filled from the supergraph. A test should cover this like the existing region and route cases, so that it does not quietly break again.

Right now the ski tour details tests cover two kinds of map taps. One is a ski region's pin, and the other is a ski route's line on the backcountry source's rich_content_adventure_line layer. The local SupergraphServer gets a places file that lists snowRegions and snowRoutes only. Nothing exercises a zone. I think the map tap handling routes only region pins and route lines into the ski tour details flow, so a tap on a zone pin never opens anything. I still need to check exactly where the tap dispatcher decides which layers it cares about.

The fix goes in the app code: zone pin taps should be recognised and fetched as a SnowZone, reusing the flow that regions and routes already use. I'd rather not build a separate screen for zones. The details flow already renders a name, a description, guides and photos, and a SnowZone carries those same fields plus an atesRating. Going through the shared flow keeps the three entry points consistent.

For the test I add a SnowZone fixture. It has id "zone-glory", name "Mount Glory", description "Open bowls above the pass.", atesRating 2, and empty guides and photos. I add it to the places file under snowZones so the stub server can answer for it. The new test goes online and builds a Point feature at -110.95, 43.5 whose id is "zone-glory". It taps that feature through the existing tapOnMap helper with source "snow-areas", source layer "snow-zone:location" and layer "snow_zone-zone-pins". It then waits for the zone's name and description to show up. I also update the class doc comment to mention zones.

There are a few edge cases. The tap has to match on the feature id, which is "zone-glory" and not a name. Because the region, route and zone ids all differ, one shared places file keeps the old tests working. I should also check that the unknown-region error path still behaves, since that test shares the same server() setup, now with an extra snowZones entry. The test should pin down that the zone pin layer leads to the zone's own details and not the region's.